The home tab is a flat list of links (Documents, Contracts, Training, Strikes) instead of a real dashboard. Home should show the dashboard, and these pages should open from where the app links them: Training from Settings under "Training lessons". The start-to-finish training test must follow that path.

Right now NavigatorContentLambda renders the home title and plain entries for documents, contracts, tutorials and strikes, plus cancellation credit notes and what's new. StartTrainingTest opens the lessons by clicking "Training" straight from home. Once home shows DashboardScreen and keeps only the two entries that nothing else links, that "Training" button is gone. Training then opens from Settings, labelled "Training lessons". I could keep a home shortcut just so the old tests still pass, but that would bring back the flat list we are replacing. So the tests should walk the real path instead.

In StartTrainingTest I click "Settings", wait until "Training lessons" is clickable, and click it. The rest of the test stays the same: the lesson "Securing your load", its content, then the quiz and the score. The class comment should say "Settings > Training lessons". The contracts test moves to Settings > Contract, and the documents and business-replacement tests move to Profile > Documents. A new dashboard test covers the sections on home itself.